The data-binding implementation classes in co.sellador.android take their component parameter as `unnamed.BindingComponent`, not the standard `androidx.databinding.DataBindingComponent`. Their constructors should accept the standard androidx type, so these bindings line up with the androidx data-binding API that the rest of the binding machinery expects.

Right now `UnifiedNativeAdGridAdapterDataBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one takes the component and root. The private one also takes the `Object[] bindings` array. The component is passed straight on to `mapBindings` and to the `super` call of `UnifiedNativeAdGridAdapterDataBinding`, which sits on `androidx.databinding.ViewDataBinding`. The `unnamed` package and its relation to the androidx type are unclear. What the bindings are handing to androidx code is a `DataBindingComponent`, so the parameter should be that type. I'll swap the import and both constructor signatures and leave the rest alone. That includes the 15-slot `mapBindings` call and the view casts.

This has to be done in every sibling Impl class together. Those include the upload profile photo, unread notification, photo crop, carousel, comment and bottom-sheet bindings. A class that still names `unnamed.BindingComponent` would stop matching once the generated binding bases and mapper expect the androidx type. Those bases and the mapper need a look to confirm they already use `DataBindingComponent`. A compile of the whole module is the main check. Beyond that, a test should show that inflating the ad grid layout through `DataBindingUtil` still gives a binding with the id'd views non-null.